On the home recommend page, only some section types appear properly: the advert carousel and the type-4 section are built with their data, but article sections (type 2) and horizontal row-of-activities sections (type 3) are not. Users miss that content on the main screen. Both section types should render with their data, like the others.

In MainRecommendAdapter, onCreateViewHolder treats viewType as a list position and switches on getItemType(viewType). Today only case 1 (MainRecommendVPAdvertView, built with the item's size and fed its advertList) and case 4 are handled. Types 2 and 3 have no branch, so article and row sections never get a view built with their data. I haven't checked what the remaining switch branch does for them; it needs a look. I'll add two cases that follow the case-1 pattern: MainRecommendArticleView for type 2 and MainRecommendRowActivityView for type 3. Each takes the context, receives the whole Recommend entry through setDate(list.get(viewType)), and supplies its holder through getViewHolder(). The imports for both views have to be added. Binding data at creation matches how case 1 works. It also fits the position-as-viewType scheme, which probably means each position gets its own holder rather than a recycled one.

The catch is the one the comment already names. Contents reflect the list as it was when the holder was first created. So the comment should now read "Types 1 to 4". If the list is refreshed, these sections can show stale data until their holders are recreated. Inside the two view classes, empty or missing article or activity arrays should be handled without crashing. A test should feed the adapter a list containing type 2 and type 3 entries. It should then assert that onCreateViewHolder returns the holders of those views, populated from the matching entries.